When the camera permission request on the person info screen is cancelled, the result comes back empty, and the screen opens ScanActivity anyway, as if access had been granted. A cancelled request should leave the user on the screen. A request where every permission is granted should still open the scanner.

Right now onRequestPermissionsResult in PersonInfoActivity sets needToStartScanActivity to true and clears it only when the loop over grantResults finds a denied entry. An empty grantResults array means the loop never runs, so the flag stays true and ScanActivity starts. An empty array is what Android delivers when the request is cancelled or interrupted, so a cancelled dialog counts as a grant. I could add a separate early return for the empty case. It is simpler to set the flag's starting value to grantResults.length > 0. Then an empty array yields false, all-granted stays true, and the first denial still clears the flag and stops the loop.

BrowserActivity and FriendAddActivity use the same flag pattern and need the same fix. A test should check three cases: an empty result does not start ScanActivity, all-granted does, and a mixed result does not. In Robolectric, a test that simulates a grant also has to clear the activity's pending-request state. Otherwise the next request is answered immediately with empty results, and with this fix that would now read as a denial.